The messaging service is fragile when underlying SDK streams fail. Several reactive subscriptions, for voice message state and for incoming text, geolocation and voice messages, have no error handler. An error on any of them surfaces as an unhandled exception and can crash the service. Errors should instead be reported through the existing analytics error reporting and the service should keep running. The service also does not yet set up or release the location criteria component it should own across its lifecycle. Saving a single completed message should go through the single-message save path.

Right now the service subscribes to several RxJava streams with `subscribeBy` and only an `onNext` or trailing lambda. That covers the `voice.state()` subscriptions that feed `MessageStateHandler2` and `MessageStateHandler`, and the `rxText()`, `rxGeo()` and `rxVoice()` streams from the messenger once Seldaria initializes. When no `onError` is given, RxJava routes the error to its global error handler, which by default crashes the process. The outgoing message path already uses `analytics.onError(it, "message state failed")`, so there is an established way to report these failures that the other subscriptions just don't use.

My fix is to give every unguarded subscription an `onError` that calls `analytics.onError` with a short descriptive label. For the two voice state handlers I use separate labels, "voice state failed" and "voice message state failed", so the report shows which subscriber saw the failure. The send-side voice path reuses "voice message state failed" because it feeds the same handler. The three messenger streams are set up together inside the initialization callback, so I define one local `onError` lambda there, reporting "error receiving messages", and pass it to all three. Another option is a global `RxJavaPlugins.setErrorHandler`, but that would hide the source and affect unrelated code, so explicit per-subscription handlers fit the pattern this file already follows. Because the service is reached as `service.` in that callback, the lambda has to use `service.analytics`.

There is one edge case to keep in mind. In RxJava an error terminates the stream. After a failure, that subscription stops delivering messages until the SDK subscriptions are set up again. That is still better than crashing, and reconnect handling is a separate concern. I also avoid passing `onError` to the `voice.state()` chain that uses `NotReceivingFilter` and `VoiceStateMapper`, except where it already handles errors, because I want to keep this change narrow.

Separately, the service needs to own a location criteria component. I create `LocationCriteriaProvider(this)` in `onCreate` next to the other Android managers and dispose it in `onDestroy` alongside them. The field is probably declared nullable, since it is accessed as `locationManager?.dispose()`. The safe call covers the case where `onDestroy` runs before initialization completed. The field declaration and whatever consumes it still need a look, along with whether `LocationTracker` or `LocationPriority` should be wired to it.

In the outgoing message completion handler I replace `saveMessages(listOf(record), false)` with `saveMessage(record, false)`. This depends on `dataRepository` exposing a single-record save with the same flag meaning, so that repository method needs checking. The voice receive path still calls `saveMessages(listOf(record), false)` for the initial save. I'm leaving that alone unless the repository change requires otherwise.

For tests, I'd use a fake messenger whose `rxText()`, `rxGeo()` or `rxVoice()` emits an error. The test should check that the service does not crash, that `analytics.onError` is called with "error receiving messages", and that the other two streams keep delivering. I'd do the same with a voice whose `state()` errors, checking for the matching labels. A lifecycle test should confirm that the location provider is disposed on `onDestroy`. A message-completion test should confirm that the record's state is set to COMPLETE or ERROR and saved once through the single-message save.